Shooter and the other Enemy subclasses give the same inherited state fields different names (kind, stance, hitType, canHit and others), and the sprite-sheet loading call is being renamed too. Shooter should use the shared field and method names the rest of the code uses, without any change in behaviour.

Shooter's update sets kind and stance. When state2 is 4, kind becomes 0, and stance becomes 0 on skin frames 0, 4, 5 and 6 and 1 on every other frame. In any other state it sets kind to 2 and stance to 1. reset loads the zako04 animation through setAnimation and sets kind to 2, damage to 500, aggroRange to 120 and cooldownLimit to 30. EnemyActor writes hitType and canHit with the same 0/2 and 0/1 pattern, Turret and Archer use kind, stance, layer and passive, and Guard uses kind, hitCount, layer and active. So these look like the same base slots under names that each class chose for itself. I am switching to the neutral sub-state names instead of keeping one of the descriptive ones, because the meaning is unclear and probably differs between subclasses, so no single descriptive name would be right for all of them.

This is purely a rename. Every value, the frame set {0, 4, 5, 6} and the state2 == 4 test have to stay exactly as they are. The sibling enemy classes need the same rename, as does SpriteSheet's loader, and any remaining readers of the old names still need checking. A test should pin down the sub-state values for each frame while state2 is 4, the values in every other state, and the values set on reset.